Several compiled page classes for our CFML templates, including the conflict-output page, no longer build as Java source against the current Lucee runtime. The HTML-escaping function is imported from a package where it does not live. The key type is referred to by a name that Java source cannot resolve. The UDF default-value method declares a checked exception that the runtime's contract does not seem to allow. These pages need to compile cleanly against the runtime again, with the same rendering behaviour, so that they can be rebuilt and maintained alongside the rest of the project.

This class extends PageImpl and keeps a field of interned keys that call() indexes into by position. The comment above initKeys says entries may only be appended and never reordered or removed. Today the field, the import and the array allocation in initKeys all spell the key type as Collection$Key. That is the binary name of a nested type. In Java source a `$` is just another identifier character, so the compiler looks for a top-level type literally named Collection$Key in lucee.runtime.type and, as far as I can tell, won't find one. The source-level spelling is Collection.Key, reached by importing Collection itself.

The HTMLEditFormat import points at lucee.runtime.functions.string. The sibling imports already pull DateFormat from lucee.runtime.functions.displayFormatting, which is where I expect HTMLEditFormat to live as well. The other page classes failing in the same way use that location too. So I'll correct the package and leave the call sites alone; the class name stays the same.

udfDefaultValue only returns its last argument, yet it declares `throws PageException`. An override cannot widen the checked exceptions of the method it overrides. The likely cause of the error is that PageImpl's signature declares no such exception. Nothing in the body can throw, so dropping the clause costs nothing. I still need to check the parent signature to confirm it, rather than assume. I'll also leave the PageException import alone unless the compiler reports it unused, because other methods in the class probably still throw it.

I considered keeping Collection$Key and relying on the compiler to pick up the nested class from the runtime jar. That depends on compiler quirks and fails for anyone building from source. Importing Collection and writing Collection.Key is the plain form. A single-type import of lucee.runtime.type.Collection.Key would also work, but then the code would read as a bare Key, which is easy to confuse with other key types. Writing Collection.Key keeps it obvious. Other page classes in this set, such as the alert-email, login-export and thread-display pages, get the key-type and udfDefaultValue corrections, and the login-export page also gets the HTMLEditFormat one. One of them also builds a Collection.Key array inline for an IsDefined call, so I'll search each file for every occurrence of the `$` spelling, not just the field and initKeys.

The edge case that matters is the key array. I will only retype the array and leave its contents untouched. The order, spelling and case of each interned name stay exactly as they are, because call() refers to them by index. A key that moves, even one that differs only by case, would silently read the wrong variable instead of failing. The field type changes only in spelling, so the runtime type of keys and its use are unaffected.

A test should compile this class, and its siblings, against the runtime jar with no errors. It should also render the conflict-output page with a representative datasource and check that the output matches what the page produced before. That pins down that the key lookups and HTML escaping behave the same. A small check that initKeys produces the same number and order of keys as today would guard against accidental edits to that long line.